Firmware-related failures are modelled inconsistently across the service layer. Different classes catch an exception type that lives in different packages depending on the file, and the firmware type is passed around under a generic name that does not make clear it identifies an MCU. Callers and maintainers cannot rely on one exception type for application errors. They also cannot tell from a signature which kind of firmware identifier is expected. The lock service should catch, detach on, and log the unified application error type. Its firmware version lookup should take the MCU-specific firmware type that the sessions and version retriever use.

Right now `AbstractLockService` handles `FirmwareException`, which it imports from `common.exception`, in three places. When opening a session, that catch calls `session.handleError(applyTo)` and then rethrows the exception unchanged. In `executeGuarded`, a multi-catch of `IllegalArgumentException | FirmwareException` detaches quietly and rethrows. In `disconnectQuietly`, the exception is only logged, so the step's own exception stays the one the caller sees. The comment in the command path also names `FirmwareException` to explain why `disconnect` is not called twice. Separately, `retrieveFirmwareVersion` takes a `FirmwareType` and passes it on to the session's version lookup.

The reason for the change is that the rest of the service layer is moving to one error type, `ApplicationException` in `error.exception`. The session classes, `UsbRadioService` and `McuVersionRetriever` already import "FirmwareException" from three different packages: `core.exception`, `error.device` and this file's `common.exception`. If the session code starts throwing `ApplicationException` while this class still catches its own `FirmwareException`, the guards stop working. Nothing would detach on failure, `handleError` would never be called, and a detach error inside `disconnectQuietly` could hide the original failure. Likewise, `AbstractDeviceSession.getFirmwareVersion` and `McuVersionRetriever` are switching to `McuFirmwareType`, so the parameter here has to follow or it will not compile.

I could keep `FirmwareException` and just settle on one of its packages. That would leave two parallel exception hierarchies. Moving to the one application-wide type means all of these guards catch the same thing. It also widens what they react to: any application error, not only firmware ones, now triggers the detach and the `handleError` call. That seems like the intended behaviour for a session that has failed. For this class, the change is just the import swap, the three catch clauses, the comment text, and the parameter type of `retrieveFirmwareVersion`. The logic and the order of detach, log and rethrow stay as they are.

There is one edge case to check. A Java multi-catch does not compile if one alternative is a subclass of the other. I need to confirm that `ApplicationException` does not extend `IllegalArgumentException`; it is probably a plain runtime exception. I also still need to check the callers of `retrieveFirmwareVersion`, and any other code that calls or overrides these methods, so they pass an `McuFirmwareType`. The leftover `FirmwareException` imports in other packages should be cleaned up so no stale type is left behind.

Tests should pin down several things. When a step throws `ApplicationException`, `executeGuarded` detaches exactly once and rethrows the same instance. If detaching also throws `ApplicationException`, that second error is logged and the original still propagates. A failed `openSession` calls `handleError` on the opener and then rethrows unchanged. On success, `disconnect` runs once. Finally, `retrieveFirmwareVersion` should forward the given MCU firmware type unchanged to the session's version lookup.